In the battles screen, showing or hiding a view goes through the free-function form `visibleOrGone(view, flag)`. New UI code, such as the friends menu entries, uses a receiver form, `view.visibleOrGone(flag)`, from the shared UI extensions. The battles screen should use that same receiver form so the codebase reads one way throughout. The DM, holiday and rank-gated mode buttons must show and hide exactly as they do today.

Right now BattlesFragment calls `visibleOrGone(battleModeButtonDM, ...)` for the DM button and `visibleOrGone(holidayButton, state.holidayEnabled)` for the holiday button. In setupVisibleByRank it goes through an awkward `btn?.apply { visibleOrGone(this, state.rank >= it.rank) }`. The friends menu item code imports `tanks.client.android.ui.extension.visibleOrGone` and calls it as an extension on a view, so I want the three call sites here to use `x.visibleOrGone(flag)`. I keep each condition as it is. The DM button stays gated on `!state.isGroupMember && !state.holidayEnabled`, still after the rank pass, so it overrides the rank result. The holiday button still follows `state.holidayEnabled`. Rank buttons are still visible only when `state.rank >= it.rank`.

The `btn?.` null-safe call has to stay, because `findViewById` can give null for an unknown mode id. The `apply` wrapper only existed to pass `this`, so it can go. I still need to check whether an old two-argument `visibleOrGone` remains anywhere, and whether this file's imports point at the extension package. A test should confirm that each button's visibility is VISIBLE or GONE for the same state inputs as before, including a group member with holiday off.